ReviewRatingBar imports its star click handling from an unnamed, out-of-place package and converts the star margin through an opaque helper called `c.P`. The widget should rely on well-named, in-library pieces so it is readable and maintainable, and tapping a star should still set the rating.

Right now ReviewRatingBar pulls StarClickListener from a package called `unnamed` and uses `x2.a.a.a.s0.m.o1.c` only for `starMargin()`, which passes `getDimension(3, 0.0f)` through `c.P`. The call turns a float dimension into an Int, but the name says nothing about how. StarAccessibilityDelegate already lives in `com.dalberio.library.design.internal`. So I'm putting StarClickListener in that same internal package. On click it calls `ratingBar.updateRating((index + 1).toFloat(), true)`, which rates by 1-based star count. That means `updateRating` probably has to be reachable from there, and I need to check its visibility.

For the margin, I'm using a `.dp` extension on Float instead of keeping the odd helper. I still need to confirm that a `.dp` extension returning Int exists somewhere in the project and that it converts the same way `c.P` did, or the star spacing will shift. Index 3 and the 0.0f default stay the same. Other call sites of `unnamed.StarClickListener` or `c.P` need a look too. A test should check that clicking star i gives rating i+1 and that `starMargin` returns the expected pixel value.